The cast bar layout no longer builds against the current device model and session APIs. The device type, the way the selected device is read, and the way a tap on the cast bar is handled have all moved. The mini player and the cast bar view model are being brought up to date alongside it. The cast bar needs to compile again and keep behaving as it does now. Tapping the bar should still open the cast bar flow for the activity. The connecting and connected states should still show the device the session is currently using.

Right now CastBarLayout imports DeviceInstance from the devices package and reads the device with CurrentDeviceModelProvider.getSelectedDevice() in both the CONNECTING and CONNECTED branches. Its click listener calls getCastBarController().onCastBarClicked(activity) on the stack config. The devices package now exposes Device2, the provider exposes the current device, and the cast bar is opened through createEntryPoint().showCastBar(activity). So those call sites need updating. CastBarLayoutViewModel is getting the same treatment, moving to currentDevice and the Device2 alias.

For the type, I import Device2 under the alias DeviceInstance. Renaming every use would touch lines that don't need it, and the view model uses the same alias, so the two stay consistent. NumberedInstructionsView takes Device2 directly instead, which is fine since it is used in only one place there. The local variable stays named getSelectedDevice even though it now holds the current device. The name is misleading, but renaming it is outside the scope of this change.

The findViewById results go into non-null properties, so I'm adding `!!` to each one. If the layout is missing one of those ids, it fails right at inflation instead of somewhere later. The mini player does the same thing for its views, so the two layouts match. The when on CastBarState gets an empty else branch. This when is a statement, and the compiler probably wants it exhaustive over the enum, or there may be states it doesn't list. Either way, states not listed should still be a no-op, so an empty else keeps today's behaviour. I haven't checked which CastBarState values actually reach this point.

A test should cover three things. A click on the base view should call showCastBar with the hosting activity. With the retry or skip flag on, the title and subtitle for CONNECTING and CONNECTED should come from the provider's current device, not the observed one. A state outside the handled branches should leave the view unchanged. I also still need to check that R.layout.vzb_cast_bar_layout really contains rl_cast_bar, thumbnail_view, title_view and subtitle_view, since a missing id now fails immediately.